The playback controller imports several classes under short aliases that mean nothing, such as a_2, c1_2 and l_2. It also renames one class to something other than its real name: DefaultRenderersFactory becomes PlayerRenderersFactory. Anyone reading the property declarations or the player setup has to scroll back to the imports to learn what drmSdk, mediaController or mediaControls actually are. Other files in the project do the same thing. I want these types to appear under their real library names so the code can be read and searched directly. Behaviour must not change.

Right now the controller imports four library classes under aliases: DrWvSDK as a_2, MediaControllerCompat as c1_2, MediaControllerCompat.TransportControls as l_2, and DefaultRenderersFactory as PlayerRenderersFactory. These aliases are used in the drmSdk and mediaController property types, in connectController where the controller is built from the session token, in the mediaControls getter, and where the renderers factory is created from the context. None of the short names says anything, and PlayerRenderersFactory hides which media3 class is being used. The code works, but the aliases defeat search and make the file slow to read.

The fix is to import each class under its own name and update the few places that use it. The drmSdk property becomes DrWvSDK?, mediaController becomes MediaControllerCompat?, and mediaControls becomes TransportControls?. connectController constructs MediaControllerCompat directly, and the renderers factory becomes DefaultRenderersFactory(context). The alternative would be to keep aliasing but choose meaningful names. Other files already do this, for example WidevineSession and DrWvSdkSession for the same DrWvSDK. That only adds more names for one type, so using the real names is clearer.

I will not touch every alias. AppUtil as AppUtils in this file has a readable name and is not the problem. The same goes for NoOpAction as DialogClickAction in the error handler, so both stay for now. Before dropping an alias I need to check that the plain name does not clash with another import or a local declaration in the same file. MediaControllerCompat and its nested TransportControls can both be imported together. I still need to confirm that nothing else in this file is already called TransportControls or DefaultRenderersFactory. If one is, the compiler will report it, and in that case I would qualify the name rather than bring back an opaque alias.

The same cleanup has to happen elsewhere so the codebase is consistent. The download release helper imports DrWvSDK twice under two aliases, and both collapse into one import. The download state handler calls removeWvEventListener through a_2. The player error handler aliases PlaybackException, Player.Listener and DecoderInitializationException, and it casts drmSdk to DrWvSdkSession. That cast must now name DrWvSDK, which matches the new type of the property here. The Retrofit interfaces alias Call, Body and POST, and the two Function0 lambdas alias Function0 and CreationExtras. A couple of files have an alias that is never used, such as ContextCompat as a_2 and DiskCacheStrategy as l_2, and those imports can simply be deleted.

Since this is a pure rename, the compiler is the main check. Everything has to build with no remaining references to the old aliases in any of the touched files. A quick playback smoke test is still worth doing, because the logic should behave exactly as before. It should confirm that the player builds with its renderers factory and codec selector, that connectController registers the callback on a session token, that mediaControls returns transport controls, and that the error handler still releases the DRM SDK when the network is disabled.